In the comment detail list, the expand-replies label picks its wording from a different count than the one it displays. So the "View 1 reply" singular text can fail to show when totalNum is 1, or can show when the count is higher. Wording and number should agree.

In the adapter's binding for the "more replies" row, the label is set when moreEntity.totalNum is greater than zero. The visible number in the plural branch, e.g. "(5)", comes from totalNum, but the choice of the singular "View 1 reply" checks moreEntity.zTotalNum == 1. The meaning of zTotalNum is unclear. If it can differ from totalNum, the label and the number disagree: "View 1 reply" can appear with several replies, or a plural label can read "(1)". The fix is to use totalNum in that check as well, so one field drives both the branch and the text. I also update the nearby comment, which names zTotalNum.

I leave the !! on the outer check alone. The inner equality comparison on a nullable Int is fine without it. Whether zTotalNum is still used elsewhere needs a look before anyone removes it. A test should bind entities with totalNum of 1 and of 5 and expect "View 1 reply" and the plural text with "(5)".